Shippers can edit a supply but have no way to copy one. Today they have to retype every field to publish a similar goods again. They want a "复制货源" flow that opens the same two-step form, pre-filled from the chosen goods and titled as a copy, and that saves the result as a new goods instead of changing the original.

The first step of the edit flow, ResourceEditFirstActivity, hardcodes two things. It sets the title "编辑货源" in initView, and it always sends the intent to ResourceEditSecondActivity, passing "params" and "supplyGoodsToEditData". A copy flow needs the same form, the same loading, and the same fill logic; only the title and the next step differ. So I make both overridable, through getScreenTitle and getNextStep, and let a copy-first subclass override them. The alternative is an intent flag checked inside the activity. That would spread the copy/edit branching through one class, and the next step would still need its own save behaviour anyway.

One edge case matters here. On the way forward, fillEditData writes into supplyEditData, and that field is probably null on some paths, such as when the data has not come back from step two. So I create a fresh SupplyGoodsToEditData when it is null before filling. A test should check three things: the copy activity shows "复制货源", it launches the copy second step with both extras set, and the edit flow still reaches ResourceEditSecondActivity.